When a draft with per-clip speeds is reopened, the engine gets each clip's speed back, but the speed panel starts empty. If I then change one clip's speed in the Single clip tab, the other clips lose their saved speeds. A reopened draft should keep every clip's speed in the panel, so editing one clip leaves the rest as they were.

restoreDraftEdits walks saved.tracks to put back the volumes, then walks saved.effects, the Vector3 parts where x is a part's start and z its speed. It only checks whether all parts share one speed. If they do, it calls adjustGlobalPlaySpeed, and otherwise it takes the per-part branch. Nothing reaches gestureHelper, so the speed panel probably starts from defaults. The next single-clip change is then built from those defaults and overwrites the other clips. The fix is to build a list of SpeedModel points in the same loop, one per part, at CMTime(part.x), holding 1 / part.z because the panel stores the reciprocal of the speed. That list goes to gestureHelper.initPoints. I call it unconditionally, before the engine branches, so both the uniform case and an empty effects array leave the panel matching the draft.

A test should set clip c to 2x, leave and reopen, then set clip a to 1.5x. The exported duration should be 1.0 + 2.5 + 1.75. That shows c's speed survived the reopen and the second edit.